When a dialog built on BaseDialog, such as SelectInterestDialog, is given a money amount right after initDialog(), for example initDialog().setMoney(100L), the amount gets lost once the dialog is shown. It is overwritten with -1 a moment later, so the dialog shows no amount or the wrong one. An amount set right after initDialog() should stay in place after the dialog is shown and the main looper has run. Callers should not have to delay or repeat the call.

In BaseDialog's init path, after padding and canceledOnTouchOutside are set, both the setMoney(-1L) reset and the addView(setContentView()) call are posted onto binding.container. So when initDialog() returns, the reset has not happened yet. A caller that chains setMoney(100L) writes 100 into the binding first, and the posted block runs later and puts -1 back. The existing comment admits the reset runs "after the current frame", which is the cause of the problem.

The fix is to call setMoney(-1L) synchronously in init and leave only the content-view addition inside post. The reset only needs to set a default before the caller gets the dialog, so it has no reason to be posted. setContentView() does stay deferred. Subclasses probably rely on the container being laid out, and moving it would change when their views exist. Another option is to have the posted block skip the reset if a value is already set. That would need a sentinel check and would still be racy, whereas the ordering fix is simple. I'll rewrite the comment to say the reset happens now and that setContentView() still runs later.

For the test, I host a plain Fragment in a Robolectric FragmentActivity and build SelectInterestDialog with an empty list. I chain initDialog().setMoney(100L), call showDialog(), idle the main looper so the posted block runs, and then assert that binding.money is 100. Idling the looper matters, because without it the test would pass even with the old bug. Callers that never call setMoney should still see -1, since the reset still happens during init.